The gutter range selector no longer builds. GutterRunButton and ExpandIndicator now take differently named parameters, and the editor gutter state exposes its command lines under new property names. The old calls and property reads in rangeSelector and rangeHighlight therefore fail. Bring this file in line with those APIs so the run buttons, expand indicators and the highlighted result band keep working as before.

Right now rangeSelector calls GutterRunButton with i, iconRadius, onStop, onRun and resultLine. GutterRunButton now expects boxIndex, size, onStopClick, onRunClick and counter, so I pass the same values under those names. ExpandIndicator has the same problem. hasExpand, hasPreview, iconRadius and onToggle become show, expanded, size and onClick. Its size is probably a Dp now, while iconRadius here is a plain number, since callers pass lineHeightDp.value. So I convert it with .dp and don't change the type of iconRadius. That keeps the signature of rangeSelector exactly as its caller already uses it.

In rangeHighlight the guard reads state.lines and the band ends at state.index. The state probably now names these commandLineIndices and lastCommandLine. I switch to those and keep the conditions the same. No band is drawn unless canPlay is true and resultLine is non-negative and contained in the command indices. I still need to confirm that lastCommandLine means what index meant, so the band's end doesn't move. A test should check both things: the band is drawn only for a valid result line, and it still spans from resultLine to the last command line.